The consent checkbox in the NPS feedback dialog does nothing useful: toggling it crashes because the shared checked-change listener has no handling for that target and throws. Toggling the box should record whether the user consents to follow-up on their feedback. Re-checking to the state already stored should be a no-op.

CheckedChangeListener switches on kind to decide how to cast target and what to do on a change. Today the final else branch throws NoWhenBranchMatchedException, and the class comment says that branch, along with kind 0, is waiting in CheckedChangeListenerPending until its target compiles. The NPS dialog's consent checkbox is probably wired to that branch, so any toggle crashes. Now that NpsDialogFragment can be imported, I can fill in the branch. I'll cast target to the fragment, read its viewModel, and call updateFeedback with feedback.copy(isChecked) whenever isChecked differs from feedback.consentReceived. The copy with a single positional argument assumes consentReceived is the first constructor parameter of the feedback type, which I still need to confirm. A named argument would be safer if the type allows it.

The equality guard stops redundant updates and observer churn when the binding re-sets the checkbox to its stored value, which could otherwise loop. The class comment needs updating so it says only kind 0 is still pending. Whatever registers this branch in CheckedChangeListenerPending should probably move here. Tests should check three things: that a real toggle updates consentReceived, that setting the same state calls no update, and that a wrong target type still throws ClassCastException.